In SubItemListActivity, the Facebook interstitial ad is stored in a field named mInterstitialAd1 and loaded by a method called loadInterstitialAdMob1. Both names are misleading. The "1" suffix says nothing, and the "AdMob" label is wrong, because this path builds a Facebook interstitial while the AdMob one uses mInterstitialAd. Readers mix up the two ad networks. The field and loader should be named for what they are, with ad behaviour left exactly as it is.

The activity picks an ad network from Constants.interstitalAdStatus. Status 2 calls loadInterstitialAds for the AdMob path. Status 3 calls loadInterstitialAdMob1, which calls requestNewInterstitial to build a fresh com.facebook.ads.InterstitialAd from Constants.fbInterstitalAdunitID, calls loadAd, and then attaches an InterstitialAdListener. The loader name claims AdMob even though the code is Facebook. The field mInterstitialAd1 differs from mInterstitialAd only by its trailing 1, so the two read as numbered copies of the same thing instead of two different networks. I'm renaming them to mFacebookInterstitialAd and loadFacebookInterstitialAd. I prefer this to a generic name like "secondaryInterstitial" because the network is the distinction that matters here. I'm leaving the AdMob field as it is to keep the change small.

The loader is called from onCreate and again from the callback near line 590, and both branches are guarded by interstitalAdStatus == 3. requestNewInterstitial and the setAdListener call also use the field. The field is non-private, and PrefUtils reads home.mInterstitialAd1 directly to check isAdLoaded and call show, so that reference has to be renamed in the same change or the build breaks. The loader is public, so I still need to search the project for other callers. Nothing here changes behaviour. The null check and the isAdLoaded check in PrefUtils stay as they are. A test only needs to confirm that with status 3 the Facebook interstitial still loads and shows through PrefUtils, and that status 2 is unaffected.